Tapping a statement row that has details should open that transaction's details screen. Today the adapter wires this click through a listener class with an unclear name that isn't properly declared with the view holder, so the wiring is fragile and hard to maintain. Row taps should open details reliably for the tapped row's transaction.

In `AccountStatementAdapter`, when `transaction.hasDetails` is true, the adapter shows the arrow and sets a click listener built from `AccountStatementViewHolder$1`, passing the holder and the transaction. Otherwise it hides the arrow and clears the listener. That `$1` name is unclear. It probably doesn't resolve to any class I can declare or edit as normal source next to the holder, so the click behaviour has no real home. I want a named, public static nested class in `AccountStatementViewHolder` that the adapter can construct directly. I'm choosing a static class over an anonymous one so the adapter can name it.

The listener keeps the holder and the transaction. On click it takes the context from `holder.itemView` and calls `TransactionDetailsActivity.start` with `transaction.transactionId`. I still need to confirm that method and that field exist with those types.

Recycling is handled because each bind either sets a fresh listener or clears it to null. A test should check two things. Clicking a row with details starts the details screen with that row's id. A row rebound without details does nothing on click.